VideoMnemonicFragment no longer fits its base class. BaseFragment now expects the layout hook, view setup with the saved state, and data loading under different names and signatures, so this fragment doesn't override them correctly. It should once again supply its layout, set up its views, and load its video item through BaseFragment's lifecycle.

Right now VideoMnemonicFragment overrides protected getLayoutId(), initView() with no arguments, and loadData(). The base class now drives fragments through public getRootViewResource(), initView(Bundle savedInstanceState) and initData(), and TriangleMnemonicFragment is being moved onto those same hooks. That means the old methods here probably no longer override anything, and the fragment has to follow. I'm renaming rather than keeping the old methods and delegating, so all the sibling fragments stay consistent and none of the old entry points remain. The overrides become public because the base hooks are public.

The new initView takes the Bundle and calls super.initView(savedInstanceState). The base may do work there, probably including view binding, and this fragment still does nothing of its own in that method. The body of initData stays as loadData had it. It still casts fragItem's content to MnemonicContent.Video whenever fragItem is non-null, so any other type still throws ClassCastException. Fixing that is a separate concern. The generated binding now clears mVideoView and mVideoInfo in unbind(). A test should check that the layout resolves to fragment_video_mnemonic, that the base lifecycle actually calls initData, and that the views are bound before it runs.